Tapping the beard button while the beard list is already open should close it, as a toggle, but today it reopens the list every time. Users need to be able to dismiss the beard list the same way they open it.

In the beard case of the click handler, hideAllLists() runs before beardList's visibility is read. hideAllLists probably hides beardList too, so the check always sees it as not visible and always takes the show branch. The GONE branch can never run. I will read the visibility before hiding everything, keep it in a local, and branch on that. That is simpler than carving beard out of hideAllLists, and the other categories still get hidden either way.

This fix changes categoryButtonShowsItsListAloneAndHidesStickerControls. It starts with TestApp.addStickers(editor.beardButton, editor.beardList, 0), which probably leaves the beard list open. Clicking beard first would then close it, and the assertion that the button shows its own list would fail. So I will move beard to the end of the buttons, lists and names arrays, keeping the three aligned. By the time beard is clicked, an earlier category has hidden it, and the click opens it again.